The filter popup on the medical-beauty list shows wrong selection state in several sections. The hospital-type section reads its committed selection from the service section's pending list, so it highlights the wrong chips. The service section is tagged with the welfare type. The brand section uses a different mode from the other multi-select sections. The case toggle only lights up for one hard-coded value. Resetting price chips checks the wrong field. Each section should reflect its own committed and pending selections, so reopening or resetting the popup shows what the user actually chose.

The popup builds several filter sections with buildScreenItems. It passes the source list, the committed-selection list, the pending (temp) list, the container, the selected codes, a mode string and a type tag. The hospital section currently passes serviceNewTempList as its committed list, next to hospital_type_temp_new as its pending list. That is a copy-paste slip, and it is why hospital chips take their initial state from whatever is pending in services. The committed counterpart is hospital_type_new. The service call passes welfareType as its tag where serviceType is the matching one, so taps in that section are probably attributed to the wrong category.

The brand section passes mode "2" while hospital and service pass "1". The brand section has the same committed/pending/temp structure as those two, so I'm making it "1" to match. I should still check inside buildScreenItems what "2" actually switches on. If it means single-select, the brand filter changes behaviour, and that is intended here.

The case toggle's label text is picked by comparing groupList.get(0).value to "calendar". The checked state, though, tests groupNewList.contains("calendar") directly. If the backend sends any other value for that first group entry, the chip never shows as selected. Checking for groupList.get(0).value keeps the label and the state tied to the same data. The code already calls get(0) just above for the label, so this adds no new empty-list risk.

In the price reset loop, chips are unclicked when price_type_temp_new lacks the item's value. The price chips appear to store rate as their identifier, so matching on value unclicks everything. I'll compare against rate, which still needs a check against where price_type_temp_new is filled. The null guard on priceRange stays in the loop condition as it is.

A test should open the popup with distinct committed selections for hospital and service and assert that each section highlights only its own. It should also check that brand taps behave like the other sections, that a non-"calendar" group value is shown checked when it is present in groupNewList, and that the price reset keeps the pending chips clicked.